The settings bottom sheet that asks for notification permission no longer builds against the shared modules it depends on. Those modules now expose the permission check and rationale request, the AuthManager config response, the AppBoyController singleton and the StorageSDK notification-dialog flag in a different form, and this fragment still uses the old form. The sheet should build again and behave exactly as it does now. The config colour still applies, skipping still turns notifications off, and granting still records that the dialog was shown before telling the listener. This matters because the build is broken until it is fixed.

The fragment talks to several outside APIs. On return from the launched settings screen, and in askNotificationPermission, it calls isNotificationPermissionGranted as a plain function that takes the activity or context. For the rationale case it calls requestRationalPermission(requireActivity(), activityResultLauncher). It observes AuthManager.apiResponse as a property and only acts on ConfigResponse. On skip, and on the granted path, it reaches AppBoyController through getSingletonInstance()?. The granted path also writes StorageSDK.notificationDialogShown = true. The shapes of these APIs have changed in the other modules. The permission helpers are now extensions on Context and Activity. AuthManager and StorageSDK now expose getter and setter methods, and AppBoyController's singleton is now a property. So each of these call sites is out of step.

I could add compatibility wrappers in the shared modules so this file stays as it is. That would leave two ways to do each thing, and the other callers are being moved to the new forms anyway. LoginPasswordFragment moves to AuthManager.getApiResponse() and StorageSDK getters, and CommonUIEventHandler moves to AppBoyController.singletonInstance. I would rather move this file the same way and rewrite each call to match. The order of calls and every condition stay the same. The singleton access keeps its null-safe call, so nothing is sent when there is no instance. activity!! stays as it is. The dialog-shown flag is still set only on the granted path, so skipping or denying leaves it alone.

Other callers of these APIs probably need the same update, and I still need to search the project for them. Tests should pin down the existing behaviour. A granted permission sets the dialog-shown flag to true, enables notification settings, calls onAccept and dismisses the sheet. Skip disables notification settings and goes through the not-granted path. When a rationale is needed, the rationale request runs with activityResultLauncher. A ConfigResponse still drives the colour, and other responses are ignored.